The shared background helpers for views take the same kind of argument under different names at different call sites. A corner radius is passed as `angle` in one place and `radius` in another. A border width is `strokeWidth` or `borderWidth`. The choice between a circle and a rounded rectangle is `drawableTop = 0/1` in one place and `isOval` in another. Callers have to guess what each name means. I want one consistent, readable set of parameter names for these helpers, and every caller, including the PK timeline broadcast view, should build against it without any change in how borders and header animations look.

In the PK timeline broadcast view, the blue and red avatar borders are drawn with `setStrokeRoundBackground`. The corner size goes in as `angle` and the shape flag as `drawableTop`. A value of 1 with `GroupDimens.dp25` is used for the round avatar case after `loadWithGrayBackground`. A value of 0 with `GroupDimens.dp12` is used for the room-icon case after `loadRoomIcon`. Both pass `strokeWidth = GroupDimens.dp2`. Neither `angle` nor `drawableTop` says what it does: one is a corner radius, the other picks oval or rectangle. Once the helper's parameters are named `radius`, `strokeWidth` and `shape`, these named calls stop compiling.

I keep the values exactly as they are and change only the names: `angle` becomes `radius` and `drawableTop` becomes `shape`. `shape = 1` has to mean oval and `shape = 0` a rounded rectangle. The min broadcast view's conversion supports that, since its `isOval = true` becomes `shape = 1` and `isOval = false` becomes `shape = 0`. I could switch these calls to positional arguments to avoid caring about names at all. For the border call, though, named `radius` and `shape` are what make the intent readable. Keeping them named also matches the other callers, such as the gradient call in the chat @-layout, which now uses `colors`, `radius` and `orientation`.

The header animation calls, `loadHeaderSvga(headSvgaUrl = ..., headSvgaId = ...)` on `pkBlueHeader` and `pkRedHeader`, are tied to parameter names in the same way. Those names are probably being renamed too, so I pass the URL and id positionally, in the same order: `blue?.headUrl` / `red?.headUrl` first, then `headid ?: 0`. I still need to confirm that the first parameter of `loadHeaderSvga` is the URL and the second the id. Otherwise a positional call could silently swap them if both were strings, although here one is an Int. The `pkType == 1` gate and the release-and-hide branch stay as they are.

Other callers of these helpers elsewhere in the project still need checking, so that none keep old names or an `isOval` boolean. For verification, the module has to compile. A screenshot or manual check should show round avatar borders for the round avatars and dp12 rounded rectangles for room icons, both with dp2 strokes. Header SVGA loading for `pkType == 1` should also look unchanged.